The TopOn ad operators (banner, interstitial, splash and native) refer to the ad SDK and to our logger through short, unclear names such as `g.e.a.b.b`, `p_2` and `g.h0.a.a`. They call methods like `c()`, `a()` and `b()` whose meaning is impossible to tell from the code. That makes the code hard to read and review, and it ties us to names that the AnyThink/TopOn public API does not document. The operators should use the SDK's public types and methods and our project's logging utility. Ad behaviour, statistics reporting and log output must stay exactly as they are.

The banner operator builds an `atBannerView` and attaches a listener typed as `g.e.a.b.b`. Errors come in as `p_2` objects and ad info as `g.e.d.c.b`. It logs through a class `a` imported from `g.h0.a.a` and starts loading with `atBannerView.c()`. On a failed load it reports `ERROR_CODE_25` through `Utils.getFormatTOErrorInfo(..., adError.a(), adError.b())`, empties the container, and logs `adError.c()`. None of those names say what they are. Someone reading the code has to guess that `b` is the banner listener, `p_2` is the SDK error and `c()` is the load call.

The goal is for each name to carry its meaning. The listener becomes `ATBannerListener`, the error `AdError`, the ad info `com.anythink.core.api.ATAdInfo`, and the load call `loadAd()`. Logging goes through `com.fenrevo.iotvideo.utils.LogUtils`. This is a rename, not a behaviour change. Each callback keeps its body: the same `LoadFeedbackUtil` statistics events, the same `adListener` calls, and the same null guards on `bannerAdStatusLister`. Auto-refresh callbacks still only log.

I could keep the opaque imports and add comments explaining each one. But comments drift away from the code. Real type names also let the compiler confirm that every callback overrides the interface it claims to, and the `@Override` annotations already depend on that. Writing the public names directly is the simpler option.

Most of the care goes into the method mapping. On the error object I read `a()` as `getCode()`, `b()` as `getDesc()` and `c()` as `getFullErrorInfo()`. If code and description are swapped, `getFormatTOErrorInfo` gets its arguments in the wrong order and the error feedback quietly changes. The two logging levels also have to stay distinct: `a.c` becomes `LogUtils.c` and `a.b` becomes `LogUtils.b`. Otherwise the adListener-null message would move to a different level. `onBannerClicked`, `onBannerShow`, `onBannerClose` and `onBannerAutoRefreshed` take the ad info type, so they all need the same replacement, or they will no longer override. Some details stay as they are: the start-load log still runs before the null check and still calls `gwAdPositionInfo.getPostionId()`, and the layout-params log keeps its text.

The same cleanup has to happen in the sibling operators, or the code base ends up half readable. In the interstitial operator, `g.e.e.b.a` becomes `ATInterstitial`. Its `a(listener)` becomes `setAdListener`, its `a(activity)` becomes `show(activity)`, and its listener type is `ATInterstitialListener`. In the splash operator, the static `splashAd` field and `OnLoadSplashAdListener.onLoadAck` switch to `ATSplashAd`, and the listener becomes `ATSplashAdListener`. In the native operator, `OnLoadOriginAdListener.onLoadAck` takes `NativeAd`, and the event, network and dislike listeners get their public names. Because `onLoadAck` signatures change, any callers that implement these interfaces need a look so they move to the new types too.

For tests, I want to confirm that the failure paths still pass the code and then the description to `getFormatTOErrorInfo` with `ERROR_CODE_25`. A banner failure should still clear the container. Load and show should still produce `ON_LOAD_SUCCESS` and `ON_SHOW_AD` before the matching `adListener` callbacks. A banner load should actually start through `loadAd()` after `setLocalExtra`. For the interstitial, a successful load should still lead straight to `show(activity)`.